The order payment result screen still depends on the old payment option adapter, the old pay-action callback interface, the old Alipay helper and its own session-expiry method on the account manager. The rest of the app is moving to one shared order detail adapter, a newer order-action callback, the newer Alipay entry point, and a single account-manager call for expired sessions. Port this screen to those shared pieces so the old ones can be retired. Its behaviour must stay the same: choosing WeChat, Alipay, wallet or UnionPay, retrying, closing and handling expired sessions.

Right now MyOrderResultActivity holds a PayOptionAdapter and implements PayActionListener. The footer click branches on adapter.getPayType(): 3000L is WeChat, 1000L is Alipay (through AlipayHelper.pay), 16384L is wallet balance (it reads getSelectedOption() and returns if that is null) and 2000L is UnionPay. When the pay types arrive, it uses isSameOrder and selectType to decide whether to reset the selection, then calls setOrder. A successful payment message calls resetSelection, hides the divider and footer and sets paid. Every result then goes through updatePayResult. The callbacks are onRetryPay, which re-fires the footer click, and onPayClose, which finishes the activity. A session_illegal error goes to AccountManager.handleSessionIllegal.

The trouble is that every screen has its own variant of this wiring. Other screens call relogin, reloginFromFragment, onSessionIllegal, handleSessionExpired or AccountManagerHolder.handleSessionIllegal, and they are all being moved to AccountManager.onLoginSuccess. List adapters are moving from ListAdapterBase to DataListAdapter. This screen should follow the same path: OrderDetailAdapter2 in place of PayOptionAdapter, OrderActionListener3 in place of PayActionListener, and the pay2 AlipayOrder in place of AlipayHelper. Then the old types can go away.

I could keep PayOptionAdapter as a thin wrapper over the new adapter, but that would only keep alive the thing we want to delete. So I'll use the new API directly. getPayType becomes normalizedType and getSelectedOption becomes findSelectedNode. isSameOrder and selectType become isSelectedEnabled and setSelectedType, setOrder becomes setCheckout, resetSelection becomes markFinished, and updatePayResult becomes setItem(pay, null). The constructor keeps the same three this arguments. The callbacks become onRetryPayment and onViewOrder, and their bodies stay as they are: re-fire the footer click, and finish.

Some edge cases need care. normalizedType has to return the same literal codes (3000, 1000, 16384, 2000), or the footer branches silently do nothing. I still need to read OrderDetailAdapter2 to confirm that. The reset test is the subtle one. Today a reset happens when the incoming list is not the "same order". With the new method it happens when the selected type is not enabled in tmp. I need to check that these agree for the case this code cares about, where the earlier selection is no longer offered. If they don't agree, a fresh type list could keep a stale selection. findSelectedNode must still return null when nothing is selected, so the wallet branch keeps its early return. markFinished should leave the list with no active payment choice after success, the way resetSelection did.

On the session path, the name onLoginSuccess reads oddly for an expired-session handler. The sibling screens are adopting it for exactly this case, so I'll match them. It still needs a look that it sends the user to log in again and does not act as if the login worked. AlipayOrder.pay needs to take the same context, handler and PayPack, and post the same message to messageHandler, because the result handling relies on that message's object being a PayPack.

For tests, I want each pay-type code to send a footer click to the right branch. The wallet branch should do nothing when no node is selected. A successful PayPack should post event 10007, hide the divider and footer and set paid. A failed one should still reach setItem. Retry should act exactly like a footer click, view-order should finish the activity, and a session_illegal error should go to the shared account-manager call.